NotepaperShareActivityTest resets FileProvider's private static root cache itself, by reflection, in its setup. That reach into support-library internals is brittle and duplicates test plumbing. The share tests should pass back to back without this class managing FileProvider state on its own.

Right now setUp points the public external directory at Robolectric's external storage and calls AppPaths.init(app). It then clears FileProvider's static "sCache" map through ReflectionHelpers, because FileProvider keeps its roots in that static cache and every test gets new storage folders. Without a reset, a later test could probably resolve roots that point into an earlier test's folders, and getUriForFile would fail for the new files. I want to drop this per-class hack. Before I do, I have to check where that reset happens instead, likely in shared test setup or around AppPaths, so the guarantee still holds. With the reset gone, the FileProvider, ReflectionHelpers and Map imports are unused and go as well.

This fits the wider tidy-up of duplicated test plumbing. FontListFragmentTest's private login helpers move into AccountFlow, which gains a public logIn that takes a Consumer of AccountApi.UserCallback, and that test switches to AccountFlow.loginSeedUser and AccountFlow.logIn. To confirm the cache handling, I should run several share tests in one JVM. Each one, not only the first, should get a valid content URI for a file in its own fresh folder.